Callbacks across the code base are typed with a project-local ValueSupplier interface rather than Kotlin's standard no-argument function type. Because of this, plain Kotlin lambdas cannot be passed directly, for example to MessagesViewModel.send. Callback parameters should accept standard zero-argument functions everywhere.

MessagesViewModel.send currently takes its onComplete as a ValueSupplier and forwards it into the BookRepositoryContinuation launched on the viewModelScope. The same interface appears in composable signatures such as SectionHeader, BrowseSections and ToggleBox, in lambda holder classes like SwitchingInvoker and ContentLambda11, and as the interface that callback classes such as TextChangeAction implement. Keeping a custom interface where kotlin.jvm.functions.Function0 already fits forces wrappers on callers and blocks passing ordinary lambdas. I'm retyping to Function0 everywhere rather than adding an adapter, because an adapter would keep both types alive. Callers can then pass lambdas directly.

In this file I change the send parameter type and drop the now-unused ValueSupplier import. The value is forwarded untouched, so BookRepositoryContinuation probably needs its field and invocation retyped too. I still need to check every implementer and every cast to ValueSupplier, including remembered callback slots. A test should confirm that send still runs onComplete once the repository call has finished.